Several Robolectric test classes spell out framework types by their full package path inline, for example android.os.Looper, android.view.View, android.widget.ListView and org.robolectric.android.controller.ActivityController. They do this even where an import would do, and in some files alongside imports of the same kind. The result is long, noisy assertion lines and inconsistent style between test classes. The tests should name these types by their simple names through ordinary imports, so they read cleanly and consistently. Test behaviour must stay exactly the same: the same waits, the same looper idling and the same assertions.

In this browsing-screens test class, the code that waits for a stub-server call and then drains the main looper writes shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified name. Several assertions compare visibilities against android.view.View.GONE and android.view.View.VISIBLE. The online-rank check stores the podium row in a local typed as android.view.View. The file already imports Intent, Fragment, FragmentActivity, ListView and TextView, so only these two types break from the usual convention. Every use is a plain type reference, which makes the inline qualification pure noise.

The fix is to import android.os.Looper and android.view.View and replace the qualified uses with the simple names. The alternative I considered is a static import of View.GONE and View.VISIBLE. I am not taking it. The sibling test classes touched in the same cleanup go the plain-import route: the app-level test imports Looper, View, KeyEvent, TextView and ActivityController, the game-screens test imports ListView, Fragment and the fragment classes, XListViewTest imports View to write View.MeasureSpec.EXACTLY, and OkhttpManageTest imports Map and LinkedHashMap. A bare GONE would also read less clearly next to the getVisibility() calls.

The edge cases are name clashes, so I need to check that no other View or Looper is already imported or declared here. The R references are all to the app's R.id, which is unaffected. The idle call inside the request-waiting helper and the one after the search-tips wait must keep their order relative to TestSupport.await and Thread.sleep(300), and only their spelling changes. The lambdas passed to TestSupport.await that compare against View.VISIBLE resolve the same constant. The podium local keeps its exact type, so the getView(1, null, board) call and the TextView casts behave identically.

Beyond this file, the same treatment applies across the test suite: the app test, the game-screens test, XListViewTest and OkhttpManageTest each get matching imports and lose their inline qualifiers. Some of those files also gain imports for types used elsewhere in them, such as the red-packet dialogs, TencentManager, ShadowToast and the bean classes. That probably reflects qualified names further down those files that need a look in their own right. I should also check for any unused imports left behind, and any further android.* or org.robolectric.* qualifiers in unchanged parts of these classes.

No new test is needed, because this is a readability change with no behavioural effect. The check is that the whole test source set still compiles and every existing test passes as before. That includes the empty-view assertions for EntertainmentContentActivity and NewsWebViewActivity, the hidden suggestion list after a search, and the online board's top-three names. A compile failure from an ambiguous simple name would be the only realistic way this goes wrong.